A user who can only view an event can currently rename that event's blog variants. Renaming should need the same modify permission as deleting, so that viewers can list variants but cannot change them, and the variant manifest stays unchanged after their attempts.

The rename-variant handler checks `Context.Perm.VIEW` on the sco, which is the same level the list handler uses. So anyone who can see the event can rewrite a variant's name in the output manifest. The delete path probably already requires modify, because the existing viewer test expects "no-access" from it. The fix is to check `Context.Perm.MODIFY` in rename. I keep using the sco id from the request, so the check happens before anything reads the manifest. The explanatory comment in the other modify-level handler claims that list, rename and delete all pass value 4. That comment is stale, so I reword it: rename and delete pass 8, and list passes 4. The same handler exists elsewhere as two copies with numeric permission values, and they need the matching change from 4L to 8L.

The viewer test should cover rename alongside delete. It should call rename-variant as the viewer with a new name and expect "no-access". Then it should confirm the manifest still carries the name "First", not just the id. Checking only the id would miss a rename that went through.